The test suite has three different ways of simulating a pull-to-refresh on a SwipeRefreshLayout. The settings and leaderboards tests each carry their own copy of a touch-gesture sequence. The challenge tests skip the gesture and call the refresh listener directly, so they never check that a real pull starts a refresh. The copies pick the spinner child by index, which is fragile. I want one shared, realistic pull used the same way by every screen's test.

Right now SettingsTest sends a finger-down, moves from y 100 to 900 in steps of 200, then lifts. It idles the main looper for a second, then reflectively calls View.onAnimationEnd on swipe.getChildAt(1). It has to, because Robolectric never draws a frame, and the layout waits for the spinner's animation end before it refreshes. LeaderboardsTest has its own private pull with different coordinates. It picks the spinner as child 1 or 0 depending on whether child 0 is the scrollView. ChallengeTest grabs mListener and calls onRefresh, which bypasses the gesture entirely. Picking the spinner by child position depends on layout order, so I'd rather read SwipeRefreshLayout's own mCircleView field. That targets the spinner whatever the child order is.

I'll put a single pull(SwipeRefreshLayout) in the App test helper. It will use the settings test's gesture coordinates, idle a second, and then end mCircleView's animation. It wraps the ReflectiveOperationException in an AssertionError, so callers don't need a throws clause. All three test classes switch to it, and each drops its now-unused imports: SystemClock, MotionEvent and Method in the settings and leaderboards tests, plus ViewGroup in leaderboards and Field in challenge. Leaderboards and Challenge cast findViewById to SwipeRefreshLayout. The Challenge tests now depend on the real gesture reaching the refresh listener, so they should still see the new challenge row appear. The settings test keeps asserting that isRefreshing is true after the sync.